The seller detail bottom sheet is out of step with its layout's view IDs, so it no longer builds or fills the right fields. The seller's name, address, phone and email should show in their proper views, and the tap handler should stay attached.

The sheet reads a SellerDetail from its arguments and writes its fields through the view binding: name into extra, CIN into status, the address span into total, phone into date, email into note, and the click handler goes on icon. The view IDs these generated properties come from have probably been renamed. The matching properties are now name, totalR, buyTime and id, with image for the clickable view, and status is unchanged. Other sheets need the same kind of rename (badge to image, titleText to text1), which points to shared layouts getting new IDs.

I am only pointing each assignment at its new property, not restructuring anything. The null handling stays as it is: with no arguments, every text view except the address one gets null text, and the address view gets whatever span buildAddressSpan returns. The ClickTracer wrapping stays too. The layout XML still needs a look to confirm each ID sits on the view I expect. A test should check that each seller field lands in the intended view and that tapping image still runs the handler.